Card reading through the controller can crash or misbehave when the reader returns nothing. If the reader gives no result for a magnetic-stripe, IC or EMV card, or for a MAC or PIN-block request, the code throws a null-pointer exception on the worker thread. The caller gets no error callback and the swipe just dies. There is also a race: the "transfer in progress" state can be cleared before the UI side has read the card result, so a new swipe can overwrite it. In the fixed-value path, the field-59 data also comes back as plain text, but callers expect hex. Every failure should produce a proper error callback, and results should be delivered intact.

The swipe flow runs on a background thread. It calls startCSwiper, classifies the card through dealOpenDevice, and then calls getCardNumber, dealPBOCStandTrans or dealPBOCStandTransEMV. Each of these assigns resMap, immediately puts the TAG59 value into it, and posts 1022, 1026 or 1070 to mHandler. Any of those device calls can return null, and then the put throws on the worker thread. Nothing catches it, so the listener never hears about the failure. The finally block then sets isTransfering to false, which is the only cleanup.

That finally block causes a second problem. isTransfering is cleared as soon as the message is posted, not when the handler has consumed resMap. A new startCSwiper can then begin and reassign the shared resMap before the handler reads it. The flag is also written on the worker thread and read elsewhere, and it is a plain boolean, so the write may not even be visible to other threads. I'm making it volatile.

For the null results, I'll check resMap after each of the three card calls. On null I send DCSWIPER_ERROR_FAILED through errorHandler, the same channel other failures already use, so the caller gets a normal error callback and not a silent thread death. I considered wrapping the whole body in a catch for runtime exceptions, but that would also hide real bugs, and it would still need its own error reporting. Explicit checks keep the behaviour readable.

For the flag, I'll track whether the success message was actually queued by keeping the boolean that sendEmptyMessage returns. The finally block only clears isTransfering when nothing was queued. That covers the error branches, a null m_blueManager, a status that matches none of the three card types, an exception, and a failed enqueue. When a message does go out, the handler becomes responsible for clearing the flag after it has read resMap. I need to check the 1022, 1026 and 1070 cases in mHandler and make sure each clears isTransfering after extracting the map, even if extraction fails. Otherwise the controller stays stuck in the "transferring" state forever.

dealMacTLV and dealPinBlock have the same null problem: they call tMap.get("0000") directly. I'll return null and post DCSWIPER_ERROR_FAILED when tMap is null. Their callers already have to cope with a null mac or pinBlock, because checkError can fail, so no new return contract is introduced. In get59, the branch that builds the A2-prefixed string locally returns it raw. The device branch probably returns a hex string, so I'll pass the built value through DCCharUtils.showResult16Str on its bytes to give both branches the same format. I should confirm which encoding consumers of TAG59 expect.

Tests should cover several cases. A stubbed manager returning null from each of the three card calls should produce DCSWIPER_ERROR_FAILED, throw nothing, and leave isTransfering false. A successful swipe should leave isTransfering true until the handler runs, and false afterwards. Null input to dealMacTLV and dealPinBlock should return null and report the error. The fixed-value get59 output should be the hex form of the built string.